The click handler that serves the payment, intro, sizes, address, item details, login, raffle, region, shopping bag and sign-up screens is very hard to read. Every null check, LiveData read or write, coroutine launch and Unit value goes through short helper names such as z.h1_2.j, jb.q_2.E or mc.o_2.a, and nobody can tell what they do without chasing them. I want these calls written with the standard Kotlin runtime, AndroidX lifecycle and coroutine APIs they stand for, so the handler can be reviewed and changed safely. What each click does, and the order it happens in, must not change.

Today each branch of the click handler starts with z.h1_2.j(target, "this$0") and uses more short helpers throughout. z.h1_2.f checks that a LiveData value is not null. z.h1_2.i checks values such as getString results. z.h1_2.d compares two values. z.h1_2.s reports a lateinit property that was never set. LiveData is read with .d() and written with .j(...). Coroutines start through jb.q_2.E(b3.l_2.m(model), null, 0, job, 3). The behaviour is fine, but the names say nothing, and that is the real problem. Reading the sign-up validation means keeping the meaning of half a dozen of them in my head at once.

My plan is to map each helper to the API it behaves as. The "this$0" and argument checks become Intrinsics.checkNotNullParameter. The value checks become Intrinsics.checkNotNull. The checks on getString and getUserToken results become Intrinsics.checkNotNullExpressionValue, keeping their message strings. The equality test becomes Intrinsics.areEqual, and the "encrypt" failure becomes Intrinsics.throwUninitializedPropertyAccessException. LiveData calls become getValue and setValue, mc.o_2.a becomes Unit.INSTANCE, and nc.l_2.F becomes CollectionsKt.collectionSizeOrDefault with the same fallback of 10. The host returned by fragment.g() gets typed as FragmentActivity.

For coroutine launches I could use the builder's synthetic defaults overload, which would keep the null/0/mask-3 shape. I'd rather call BuildersKt.launch on ViewModelKt.getViewModelScope(model) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The mask 3 probably means the first two arguments fall back to their defaults, and those defaults are exactly the empty context and DEFAULT start. So the explicit form should behave the same and reads plainly. I'll double-check that assumption before relying on it.

Order matters in a few places, and the rewrite has to keep it. isLoading or isSaving is still set to true before the launch, so the loading state appears before any result. The address validation still checks firstName, street, street2, city, postalCode, then region, and "Select Region" still counts as missing. Sign-up still checks the empty email, then the email pattern, then the missing fields. A spendLimit of exactly 0.0 still counts as missing, and only after that come the under-5-character password and the confirm mismatch. The throwUninitializedPropertyAccessException call is still followed by throw null, so the compiler sees the branch end. Some names stay unclear and I leave them alone for now: fragment.u, i0, h(), B0, ValidationPatterns' a, and StringsKt.F0. Renaming those would widen the change beyond the helpers I can map with confidence.

This is not limited to one file. The same helpers appear in ClickActionListener, in MainActivityObserver (which should implement Observer with onChanged and log through Timber.Forest), and in EnterRaffleSearchLambda (which becomes Lambda plus Function1 with invoke). Those need the same treatment, or the project ends up with two vocabularies. Each file needs imports for Intrinsics, Unit, StringsKt, CollectionsKt, ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart wherever it uses them. I still need to confirm the AndroidX and coroutine artifacts that provide these classes are on the compile path.

Since the goal is no change in behaviour, tests should pin down outcomes, not code shape. For the address and sign-up branches, tests should check that each first-failing field produces the matching message in the invalid_entry dialog, and that a passing form starts exactly one save or sign-up job. The sizes and checkout branches should set isLoading to true before the job runs. A shopping bag or intro click with no userSession should throw, and an empty token should show the login dialog instead of starting checkout. A cart of N items should give N CheckoutItems in cart order.